The vehicle geolocation fetch decides between the v1 and v2 location endpoints from a session "mode" read through a generic flag helper, not from the user's login state. States 1 and 2 are meant to use the v2 endpoint, and every other state, or no session, v1. The decimal-comma clean-up of latitude and longitude ("41,5" to "41.5") also depends on project-local regex string helpers. The endpoint choice should follow the session's login state, and the coordinate clean-up should rely on the standard Kotlin string functions.

Today the task reads the repository's SessionManager and, when one exists, turns getMode() into an int through FlagUtils.ordinal. Values 1 and 2 select /api/vehicle-location-adapter/v2/vehicles/geoLocation, and anything else falls back to v1. The value that decides this is the login state, and SessionManager exposes it directly as getLoginState(). Going through an ordinal of a mode object is an indirect proxy that may not match that state. I will read getLoginState() directly, keep the same checks for 1 or 2, and reword the comment so it talks about login states. The branch that runs when sessionManager is null stays as it is and still takes v1.

For the coordinates, the code checks for a comma and, if one is present, replaces commas with dots, both case-sensitive (the false argument). Other code in this area is moving to the actual APIs as well, with renames such as getUserManager and getPrivateLabelType. So I will use kotlin.text.StringsKt.contains and StringsKt.replace with the same arguments rather than keep the app.text.regex helpers. The call shape barely changes, and the behaviour should not change either. One thing still needs a look: whether JsonUtils.getString can return null here, because the Kotlin functions would probably reject a null receiver. The FlagUtils import goes away with the mode lookup.

Tests should pin down several cases. Login states 1 and 2 produce the v2 path. A different state, such as 0 or 3, produces v1. A null session manager produces v1. "41,5" parses to "41.5", and a value without a comma passes through unchanged, for both latitude and longitude.